The channel lookup in the player's remote view and the channel list item no longer compile. The Channel model now exposes its number through a getter method, and the old property access fails to resolve. Both places need to read the number through the getter so the player builds again, and the lookup's behaviour must stay the same.

PlayerRemoteView resolves a typed number to a channel in three passes, each taking the first hit in list order. The first pass wants an exact match. The second wants a channel whose number starts with the typed digits. The third wants one whose number contains them. All three read `it.number`, but Channel is now reached through `getNumber()`, probably because the model is a Java-style class with no Kotlin property form. The same mismatch shows up elsewhere in this change: ChannelListItem's number label, and the GestureListener, which turns from `override val` members into `getVolume()`/`getMaxBrightness()` methods.

I keep the fix to a one-for-one swap to `getNumber()` and do not rework the matching. The comment's example has to keep holding: typing 12, with channels 112 and 120 and no 12, still returns 120 from the prefix rule. A test should pin down that ordering, plus an exact match winning over both fallbacks, and null when no channel number contains the typed digits.